The owner and group inspection job tests each keep their own identical private copies of the helpers that add a problem and pick photos through the photo picker. Those steps should exist once and be shared, so that a change to the picker flow needs one fix rather than two.

Right now OwnerInspectionJobsTest and GroupInspectionJobsTest each define a private addProblem and a private pickPhotos, and the bodies match line for line. The photo step puts count photos in the gallery and taps the last cell of the grid, which is the add cell. It then waits for the picker and taps laevatein_grid items 1 through count, because item 0 is the camera. Finally it presses action_finish_select and waits to return. Sheet-specific helpers like this should not be copied between tests.

Picking photos is a generic interaction with the app's picker and depends on no particular screen. So pickPhotos belongs in AppDriver, next to putPhotosInGallery, which it calls. That in turn needs a GridView import in AppDriver. addProblem is tied to the inspection add screens. I am making it a static method on GroupInspectionJobsTest that takes the driver, and the owner test calls it. The existing test flows, including the cases with 0, 1 and 2 photos, should pass unchanged. That covers the count > 0 guard, the count of 0 that skips the picker, and the last-cell calculation.